In the material deduction list adapter, the code that fills the time and money fields puts each formatted string into a throwaway local first and only then assigns it to the view. Tidy this so each label is filled directly. On-screen output must stay exactly the same.

In the row binding, I build the "归属时间：" string with `String.format` and the default locale, store it in `s`, and then set `tvTime.text = s`. The money label works the same way. I sum the four deduction and refund amounts, format them as "-￥%s" through `TextHelper.getMoneySplitText`, store the result in `s1`, and then assign it to `tvMoney.text`. Neither local is used for anything else. Their meaningless names also make the block harder to read.

I want to assign each `String.format` result straight to its `TextView`. I keep the format strings, the locale, and the `BossDateUtils.dateFormat_16` call exactly as they are. The `money` local stays because the `L.d` log line reads it. The divider and name logic need no change, and nothing outside this block is affected. Since this only restructures the code, any test should confirm that both labels still show the same strings for a known item.